The tab listener, along with many other classes, runs its null checks through helpers on an opaque class, `tw.m_2`, using `i`, `h`, `f` and `C`. These names say nothing about what they do, so readers have to look them up every time. The checks should instead call Kotlin's standard `Intrinsics` runtime directly under its documented names, with the same message strings and the same behaviour, so the intent can be read where it is used.

In `AchievementsTabListener`, the reselect and select handlers call `m_2.i(tab, "tab")` in mode 0. The select handler also calls `m_2.h(linearLayout, "electronicPagesContainer")` before passing the tab container to `g_2.Y`. From how these calls are used, `i` probably checks a parameter and `h` probably checks an expression value. In other classes, `f` looks like a plain not-null check and `C` like the error for an uninitialized lateinit property. I map them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I need to confirm the semantics on `m_2` before relying on this mapping.

I call `Intrinsics` directly rather than renaming `m_2` or adding a wrapper. A wrapper would keep an extra layer between the reader and the well-known runtime. I keep every message string exactly as it is, including the mismatched "electronicPagesContainer" label on `tabContainer`, because that text shows up in crash reports. Each file drops its `tw.m_2` import and imports `kotlin.jvm.internal.Intrinsics`. Files that use the fully qualified `tw.m_2` form still need the import added. The control flow stays the same: mode 0 still only handles positions 0 and 1. I still need to search for other `m_2` call sites, confirm that the Kotlin stdlib is on the classpath, and decide whether `m_2` can then be deleted. A test should check that calling these listeners with a null argument still throws, with the same parameter name in the message, and that valid input behaves as before.